The opinion-master card on the home feed subscribes to the master list every time it is bound. Each rebind stacks up another observer on the same LiveData, so one list update runs the grid/no-data handling several times. It should subscribe only once per view holder.

Right now `bind` calls `plugin.getMMasterList().observe(plugin.getLifecycleOwner(), ...)` on every call whenever `plugin` is non-null. Bind can run repeatedly for the same holder when the list refreshes or the item is recycled, and the lifecycle owner probably outlives those binds. Each call therefore adds a new observer, and every emission fires all of them, toggling the grid and `llNoData` once per observer. I could remove the previous observer before adding a new one, but that means keeping a reference to the lambda. Moving the subscription into the constructor would also work, but `plugin` may not be set up by then. The simplest fix is a per-holder boolean that guards the `observe` call, so the first bind subscribes and later binds skip it. The click listener on `textMoreMaster` can still be reassigned on each bind, since `setOnClickListener` replaces the old listener. A test should bind the same holder several times, post one list value and check that the handler runs once.